NewApplyActivity and NewAllotActivity each hold an identical inline computation of how many calendar days separate today from an order's start date, which picks the "today"-style label. The two copies can drift apart. The logic should live in one shared place that both screens use, with the same behaviour as now.

Today getDateLabel in NewApplyActivity rebuilds both dates at midnight from getYear, getMonth and getDate. It subtracts the millisecond values, divides by 86400000d, rounds, and switches on the result, where case 0 means today. NewAllotActivity carries the same expression character for character. Rounding rather than truncating is what keeps a day that is an hour short or long across a daylight-saving change from being off by one. Stripping the time fields makes the answer depend only on the calendar day, and building from Date fields lets a month end carry over naturally.

I'll move this expression unchanged into a static daysBetween(from, to) in the existing TimeUtil class and call it from both activities with (today, start), so the sign stays the same. I am moving the logic rather than rewriting it with Calendar, because the goal is no change in behaviour. A test should pin down that today gives 0 and tomorrow gives 1 regardless of time of day, that the answer is still 1 across a month end, and that a past date is negative.